The interactors and presenters get their RxJava schedulers through a project-specific SchedulerProvider, and its accessors are named inconsistently (io, background, get, ioScheduler). Every subscribeOn/observeOn step should use the standard RxJava schedulers, so the threading is uniform and plain to read.

In CallListOtpInteractor the chain filters the mapped stream and then subscribes it on a scheduler from SchedulerProvider.io(). Across the related classes the same provider is used through several accessors: io, background, get, ioScheduler, computation, mainThread. From those names alone I can't tell which underlying thread pool each one returns. I'll replace them with the stock schedulers. Io work goes to Schedulers.io(), timers to Schedulers.computation(), and main-thread delivery to AndroidSchedulers.mainThread(). Here that means importing io.reactivex.schedulers.Schedulers and swapping the single call. The null check, ObservableSubscribeOn and the RxJavaPlugins.onAssembly hook stay as they are.

I'm not adding a new wrapper. That would keep the indirection I want to remove. One thing to watch: tests that swapped SchedulerProvider to get synchronous execution will no longer take effect, so they probably need to install overrides through RxJavaPlugins instead. A test should pin down that this stream subscribes on the io scheduler and still emits only items that pass the predicate.